The null-tolerant equality checks in our value classes (ModifierChain, NamedKey, Fade and others) call a mix of helpers: ObjectUtils.areEqual, equal, equals and equalsSafe. They should all use one shared equality helper, so the behaviour is consistent and the code is easier to read and maintain.

In ModifierChain.equals, outer is compared with a plain equals call because it is expected to be non-null. Inner goes through ObjectUtils.areEqual, which probably exists to tolerate a null inner. Across the project the same job is done by several differently named ObjectUtils methods. I can't assume they behave the same without checking each one, and the spread of names makes every equals method harder to trust. Kotlin's Intrinsics.areEqual already does null-tolerant equality and is on the classpath, since this class already imports Function1 and Function2 from kotlin.jvm.functions. So I switch to it rather than picking one of the ObjectUtils variants.

In this file that means one new import and one replaced call. The outer.equals check stays as it is, and so does the instanceof guard. The same swap is needed in every other equals that uses an ObjectUtils helper. After that, I still need to check whether anything else uses ObjectUtils before removing it. A test should pin down that two chains with equal outer and inner modifiers compare equal, and that chains differing in inner do not.